When the user confirms sending a mail, the selected props list loses its last entry every time. If the send fails or the dialog is confirmed again, the user's selection shrinks. Sending a mail should leave the on-screen selection of props as it is.

In the positive-click handler of the send-mail dialog, the code calls `selectedProps.removeAt(selectedProps.size - 1)` to drop the trailing element, probably a placeholder such as an "add" slot. It then copies `selectNum` into `num` on each item and serializes `selectedProps` with `JSON.toJSONString` for `viewModel.sendMail2`. Because `removeAt` changes the shared list, every confirm permanently removes one entry. Any adapter that shows `selectedProps` also loses its last item. A second send would drop a real prop.

I'll build a local copy with `dropLast(1)` and use it for both the `num` copy and the JSON, so `selectedProps` keeps its contents. Copying `num` still writes to the same item objects, which is fine. `dropLast` on a list with zero or one entry returns an empty list without throwing, whereas the old `removeAt` throws on an empty list. A test should confirm that `selectedProps` keeps its size after sending and that the payload excludes the last element.